The quiz question screen loads a challenge's questions by calling the challenge quiz use case directly. Challenge loading is being reworked around separate loader classes and the challenge id. Question loading should fit that shape, and the screen should still show Loading and then the questions or an error as before.

Today the `quizQuestion` liveData emits `UiState.Loading`. It then calls `lanbeVoUseCase(challengeId, challengeStatus)` and maps the result in a `when` that starts with `Success`. Parts of the challenge flow are moving to small coroutine classes that hold `GetChallengesUseCase` and do one job, such as `SentChallengesCoroutine` and `ReceivedChallengesCoroutine`. Lookups are moving to `challengeId` instead of `quizId`. Calling the use case's own `invoke` from here leaves question loading as a path that does not follow that pattern.

I'll move the loading into a dedicated class in `app.usecase`. It takes the use case plus `challengeId` and `challengeStatus`, and is invoked as a function inside the same liveData block. The new repository helper `getQuestionsWithAnswersForChallenge` can probably supply the stored questions in DTO form. The result type has to stay the same `Result`, so the existing `when` branches here still compile and behave the same. What `lanbeVoUseCase`'s old `invoke` still does, and who else calls it, needs a look before I change it.

A test should check that the ViewModel emits Loading first and then the mapped state for both a success and a failure.